Across the AMF serialization code, object encodings and type markers are passed as bare numbers such as 0, 3, 8, 9 and 17. A reader cannot tell which encoding or marker is meant. The code should state these values by name, so it is easier to read and harder to get wrong, with no change in behaviour.

In MediaStream, two methods build a serialization context with AMFData.createContextSerialize(0) and then check whether encoding is above zero. The 0 stands for AMF0, but only someone who knows the convention can see that. The same bare numbers show up in SharedObject, SharedObjectSlot, AMFDataMixedArray and AMFDataList. There, 3 means AMF3, 17 is the switch-to-AMF3 marker, and 8 and 9 are type markers. The trap is that 9 means different things. In AMFDataMixedArray's AMF0 branch it is the object-end marker, and in the AMF3 branch it is the AMF3 array marker. A blind search-and-replace on the number would pick the wrong name.

I'm swapping each literal for the existing AMFData constant that matches its meaning: OBJECT_ENCODING_AMF0 here in MediaStream, and the matching encoding or data-type constant in the other files. I'm not adding new overloads, because the existing API already takes these values. The values must stay exactly the same. A test should serialize a sample list and a mixed array in both AMF0 and AMF3 and check that the bytes match the current output.